The parameters that carry drawer state through the workspace drawer composables have names that don't match what they hold. The dark-theme flag arrives as `canReorder`, `showHints` and `firstToggle`. The long-touch tip flag arrives as `isCompact`, `compact` and `secondToggle`. The menu groups arrive as `recentItems` and `pinnedItems`. The profile path arrives as `secondLabel`, `activeModule` and `label`. This makes the drawer code easy to misread and risky to change. Each value should keep one accurate name from `WorkspaceDrawer` down to the menu items. Behaviour must not change at all.

`WorkspaceDrawer` calls `workspaceDrawerContent` with named arguments. It passes `systemInDarkTheme` as `canReorder`, `tipOnLongTouch` as `isCompact`, `arrangedGroups` as `recentItems`, `appVersion` as `label`, `arrangingState` as `menuState`, and `currentProfilePath` as `secondLabel`. From there the values go positionally into `WorkspaceDrawerSheetContent`, where they are renamed again to `showHints`, `compact`, `pinnedItems` and `activeModule`. After that they go into `LazyListScope.workspaceDrawerMenuContent`, which calls them `firstToggle`, `secondToggle` and `label`. Finally they reach `WorkspaceDrawerMenuItem`. Nothing is wired to the wrong slot, but every layer tells a different and often false story about what a value means. `canReorder` and `isCompact` are the worst cases, because arranging and reordering are real concepts in this drawer.

The cause is simply naming drift. The danger is concrete, though. Because `WorkspaceDrawerSheetContent` forwards its arguments by position, and two Boolean flags sit next to each other, someone reading `showHints, compact` could easily swap them or reuse one for the wrong job. The compiler would not complain. Clear names are the only guard against that.

My approach is to name each value after its source and keep that name at every level: `appVersion`, `arrangingState`, `currentProfilePath`, `systemInDarkTheme`, `tipOnLongTouch`, and `groups`. The menu content function already uses `groups`, so that name wins. An alternative would be to bundle these values into a single state holder and pass that down. That changes the signatures more deeply, though, and could affect recomposition and skipping. I want this to be a rename and nothing more. I am also leaving names that are merely inconsistent but not wrong, such as `reference`, `arrangement`, `handlers`, `arrangeMode` and `drawerListState` in `WorkspaceDrawerSheetContent`, so the change stays focused on the names that actually mislead.

Each step has to be checked carefully. In `workspaceDrawerContent`, the parameter list, the named arguments in `WorkspaceDrawer`, and the positional call into `WorkspaceDrawerSheetContent` must all change together. The positional order must stay exactly as it is: onAction, appVersion, arrangingState, list state, items, currentProfilePath, appearance, orientation, systemInDarkTheme, tipOnLongTouch, reference, arrangement, handlers, reorder state, groups. Inside `WorkspaceDrawerSheetContent`, the call to `workspaceDrawerMenuContent` has to use the new names. In `workspaceDrawerMenuContent`, both `WorkspaceDrawerMenuItem` calls need updating: the one for main items and the one inside the group loop. The item keys ("main-" plus id, and "group-" plus definition id plus item id) are untouched.

I also need to search for any other callers that use the old parameter names as named arguments, such as previews or tests. `workspaceDrawerContent` is internal, so code elsewhere in the module might call it with names like `canReorder = ...`. Those calls would stop compiling. That is loud rather than silent, but they still have to be updated. The private functions can only be called from within this file. I should still confirm that `WorkspaceDrawerMenuItem`'s own parameter order really is dark theme first and tip second, rather than assuming the old positional order was correct.

Since nothing behavioural changes, a test should pin down the wiring rather than any new logic. With `systemInDarkTheme` true and `tipOnLongTouch` false, and then the reverse, the items should render according to the right flag. Group items should still appear under their group definitions. The version and profile path should show up where they did before. This also protects against a future swap of the two adjacent Boolean arguments.